The Air hunt test suite covers jobs 37 through 39 and job 41, but job 40 has no coverage. Job 40 is the bonus quiz button on the Air map. Tapping it should open a modal, and confirming the modal should take the player to the daily quiz. That quiz should carry the bonus points of the current contest. Today nothing checks that this path works from the map or that the right points reach the quiz screen. A regression there would go unnoticed. I want a test for this flow, and the class description updated to say it covers jobs 37–41.

The test class already opens a hunt with openHunt, using the "row-hunts" row, an index and coordinates. It finishes onboarding by clicking btnAirOnboardingDone and asserts that the app is at airMapFragment. That is enough to reach the map. The class doc comment lists jobs 37–39 and 41, so job 40, the map's bonus quiz button, is the untested gap. I'll add one test that follows the same setup and continues past the map.

On the map, btnBonusQuiz probably only becomes visible once the backend state has loaded. So I wait until it is VISIBLE before clicking, rather than clicking right away. The click opens BonusQuizModal, which is a dialog fragment held by the map fragment's childFragmentManager and not part of the activity's view tree. That means findViewById on the app won't reach its button. I get the map fragment with FragmentManager.findFragment, starting from the bonus button view. Then I wait until the child fragments contain a BonusQuizModal whose view is non-null, because the dialog's view is created asynchronously. After that I click btnQuizModal inside requireView(). Reaching into the child manager is better than matching on a fragment tag, because I don't know for sure which tag the map uses.

After the click, app.at(R.id.quizFragment) confirms the navigation happened. Reaching the screen is not enough, though. The quiz has to carry the contest's points. I read the current back stack entry on outerNav(), take its "quiz" argument as a Quiz parcelable, and assert that bonusQuizPoints equals "50". That value should come from the BackendRule fixture for this hunt. It probably needs checking that the fixture really provides 50 for the contest. The assertion compares against a string because bonusQuizPoints appears to be a string field.

The new code needs imports for Fragment, FragmentManager, BonusQuizModal and Quiz. The doc comment changes to "Jobs 37–41". No production code should need to change. If the test fails, that points to a real bug in the flow, not a missing hook.